Week and month time ranges start at the wrong moment. Rounding a timestamp down to the start of its week or month lands on the right day but keeps the original time of day, so ranges begin mid-day instead of at midnight. The end of a range is also computed in the machine's local zone, so results differ between servers. Ranges should begin at midnight and be computed in the same zone everywhere.

In the start-of-period helper, the WEEK case steps back to Monday with minusDays(dayOfWeek.getValue() - 1), and the MONTH case sets DAY_OF_MONTH to 1. Neither clears the hours, minutes or seconds, so a timestamp at 15:42 on a Wednesday becomes 15:42 on Monday. I'll truncate both results to ChronoUnit.DAYS, which zeroes the time of day and keeps the zone. The ChronoUnit import has to come in with it. Doing it after the day shift works the same as doing it before, so order doesn't matter. Whether the other grains such as DAY or HOUR already truncate still needs a look, since the default branch returns dateTime as it is.

endOf currently builds its ZonedDateTime with ZoneId.systemDefault(), so its output depends on the host's zone. I'll pin it to America/Los_Angeles. I should check which zone the start-of-period helper uses: if it is anything else, starts and ends won't line up. Near DST changes, truncating to days in Los Angeles still gives local midnight, which is what I want. Tests should pin that a mid-week afternoon timestamp maps to Monday 00:00 and a mid-month one to the 1st at 00:00, both in that zone, and that endOf gives the same result whatever the JVM's default zone is.